The BLE proxy class reads poorly because most of its public and internal methods take parameters named str, str2, b, i and bArr, and several locals are named str and string. Anyone calling connectDevice, sendBytes, sendPacket, sendCommand and the rest has to open the downstream connection manager to find out what each argument means. I'd like these parameters and locals renamed to say what they carry: MAC address, device id, characteristic or service UUID, route byte, error code, payload. Behaviour must not change at all. This is purely about making the API readable and safe to call correctly.

Today most of the public methods in BleProxy pass their arguments straight through to BleConnectionManager. The names give no hint of what they hold: str and str2 are strings, b is a byte, i is an int, bArr is a byte array. The only way to learn the meaning is to look at the callee. For connectDevice, for example, the string goes to bondAndConnect and is clearly the address, and the constructor stores its string into this.mac. The fix is a rename only, so the whole job is picking names that are accurate and not wishful.

For the constructor, connectDevice and queryDevice, the string is used as the connection target, and the constructor writes it into the mac field, so mac fits. sendBytes forwards to sendPackage with two strings and a byte array. I read those as device id, characteristic UUID and value, but I should confirm that against the signature of sendPackage before I commit to them.

cancel and subscribe pass a string to the unsubscribe and subscribe event methods, which key listeners by device, so deviceId. The four byte-plus-string methods (sendPacket, sendData, sendDataWithStatus, sendDataWithCallback) set or remove an hmacor or cryptor per key. The byte looks like a routing key, so I'll call it bleRoute and the string deviceId. The Javadoc still calls them "byte key and string". That text can stay as it is, or I can adjust it later. What I must not do is rename the misleading methods themselves, because that would break callers. sendCommand forwards to setCharacteristicNotification, so serviceUuid, characteristicUuid and value. The int is probably an enable flag or a mode, and "value" is the neutral choice until I check the manager.

Inside the class, the locals named str that hold TAG become tag. In sendRequestBody, string becomes requestBody, which matches the bundle key it is read from. The int in sendBleResponse and in the lambda in sendRequestBody is passed to onResult as the first argument, which is a status, so errorCode. buildMessage's string is written into the message body, so payload.

I considered doing more: inlining the pointless tag local, collapsing the Object[] logging boilerplate, or renaming the misnamed send* methods. I'm leaving all of that alone. Renaming public methods touches every caller across the project. Restructuring the logging risks changing output. Keeping this to parameters and locals means the change cannot alter behaviour, and it stays easy to review. I also keep the existing comments about the unBond default and about buildMessage dereferencing the bundle, because they describe behaviour that does not change.

Edge cases are minimal. Java parameter names are not part of the binary signature, so callers compile unchanged. In sendRequestBody, the lambda parameter rename must not collide with any captured variable name. Nothing else in the file needs to follow. A test should simply confirm equivalence. With a mocked BleConnectionManager, each proxy method should forward its arguments unchanged and in the same order. sendRequestBody should still report -1 with "request data is empty" when the body is empty or missing, and buildMessage should still write the given payload.